Player events are sent and subscribed to as bare integers across the advert presenter, component controller, fullscreen, controls-visibility, cue-point and restriction components, for example notify(38) or subscribe(this, 4, 27, 28, 40). Each one needs a nearby comment to say what it means. It is easy to send or listen for the wrong number, and renumbering is risky. Every event emission and subscription should refer to the public, named player event definitions, so the code reads clearly and stays consistent with what SDK users see. Event values and behaviour must stay exactly as they are now.

In the advert presenter, the lifecycle of an advert is broadcast with literal ints. disableAll sends 40. Starting an advert sends 38. Skip becoming available sends 36, both at setup and from the countdown runnable. Each countdown tick with more than a second left before skip sends 37. A clickable through link sends 35. Hiding sends 39. Only the comments tell a reader what these mean. The same thing happens elsewhere: PrimaryComponentController subscribes to 4, 27, 28 and 40 and matches 4 and 40 in onEvent, and FullscreenComponent sends 27 and 28. The numbers are the shared contract, but nothing ties them together.

The public statistics package already seems to be where users come to read events, so I'll reference UmaPlayerEvents from tech.galvatix.player.pub.statistic in every place: ADVERT_DISABLED, ADVERT_START, SHOW_ADVERT_SKIP, SHOW_ADVERT_SKIP_TIME, SHOW_ADVERT_THROUGH, ADVERT_END, plus CONTENT_LOADED, FULLSCREEN_ON/OFF, COMPONENTS_CHANGED, CONTROLS_SHOW/HIDE, CAPTIONS_CUE_POINT_CLICK and VIDEO_CONTAINS_SMOKING_RESTRICTION. I could add a second internal constants object instead, but two parallel tables could drift apart. Using the public names keeps one source of truth. I need to confirm those values equal the current literals, and that they are compile-time const Ints. onEvent uses them as when-branch conditions, and intArrayOf takes them in playerEvents, so only the same integer values keep dispatch unchanged. I'll keep the explanatory comments next to each notify.

The edge that matters is the pairing between sender and subscriber. PrimaryComponentController unregisters the midroll on ADVERT_DISABLED, and the presenter now emits that same named value. If any constant differed from its old literal, that handling would quietly stop working. Comments that mention "event 4" or "event 18" should be updated to the names so the code stays coherent. Other emitters and listeners I haven't converted still need a search for remaining numeric notify and subscribe calls.

For tests, I want to pin each constant's integer value to the old literal, so the public contract can't shift by accident. I also want to check that the presenter emits ADVERT_START on start and ADVERT_END on hide, and that disableAll makes the controller drop the midroll component.